The refresh callbacks and several related classes refer to property-reference types by local names, PropertyRef and similar, that do not line up with the Kotlin runtime type the delegated-property tables probably hold. The code should use the Kotlin property-reference type consistently so that it compiles and types match.

In RefreshCallbacks, both onRefresh and onRefreshLayout read BaseFavoriteListFragment.properties into a local typed as PropertyRef[]. Nothing uses that value. The comment says only the host call has an effect: onRefreshComplete for pull-to-refresh, loadData for load more. The trouble is the declared type. The property tables in related classes are moving to kotlin.jvm.internal.PropertyReference1Impl, and BaseFavoriteListFragment.properties probably follows. A PropertyRef[] local then no longer matches. I retype both locals to PropertyReference1Impl[] and import that class.

I keep the unused reads and do not delete them. Reading the static table may force the fragment class to load, as the similar read in ThunkInvoker is documented to do, and I don't want to change that timing. The same rename is going through the other holders, PresentedFieldFactory's cast, the pager adapter and the Function0/Function1 invokers. I still need to check that BaseFavoriteListFragment itself declares the matching type. A test should confirm that onRefresh calls only onRefreshComplete and that onRefreshLayout calls only loadData.